When a reminder is removed on this phone, the removal never reaches the signed-in account. The server keeps the item and sends it back, so deleted reminders come back after a sync. Earlier days' prayer entries that a prayer refresh drops are the common case. Deletions should sync like edits: once a sync finishes, a removed item stays gone and nothing is left pending. A related problem: when the server answers with an error status and a body that is not JSON, the user should get the usual connection-error message, not a parse failure.

Right now `mark` compares the old and new lists and only looks at entries of newItems. An id goes into the dirty set when it is missing from oldItems or when its signature differs. The Javadoc says plainly that removed ids are never added. `sync` then builds its POST by walking the local list and sending the items whose ids are dirty. A deleted item is not in the local list, so even a dirty id for it would send nothing. The server keeps its copy, and `apply` merges it back on the next round. That is why a prayer dropped by `prayerRefresh` comes back.

I want to reuse the dirty set and not add a separate tombstone list. In `mark` I will collect the ids of the new items and also add every old id that is not among them. In `sync`, a dirty id with no local item is a deletion, and it goes out as an object with the id and `deleted: true`. It comes after the live items and falls under the same cap of 50. Any deleted id over the cap is dropped from the set sent this round, so it stays dirty and goes out on a later sync. This keeps one pref and one code path. Whether the server accepts and stores `deleted: true` still needs a check on that side.

Clearing after the response needs care. The live items keep the existing rule: an id leaves the dirty set only if its current signature equals the one sent. For the deleted ids, I remove them all first. Then, if an item with one of those ids shows up again in the current local list, I put the id back. `sentSig` has no entry for it, so the signature check cannot remove it again, and the new item is sent next time. All of this stays inside the `synchronized(Account.class)` block, the same monitor `mark` uses.

`apply` sets `applying` so that its own store is not marked dirty. But another thread can write the list at the same time. That write could be overwritten by the merged list, or it could skip `mark` because `applying` is true. I will wrap the body after the token check in `synchronized (Core.class)`. I am taking the comment's word that every other writer of the list holds that lock, and I still need to confirm it. I also need to check the lock order. `apply` would hold Core's lock and may reach `mark`, which takes Account's lock. The sync block holds Account's lock and calls `Core.reminders()`.

In `request`, the body is parsed before the status is checked. So a non-JSON error page throws a JSONException instead of the IOException with "Ulanishda xato". I will catch the parse failure. On a 2xx status it is rethrown unchanged. On any other status the body becomes an empty object, so the fixed message is used. A JSON error body still gives its "error" text, as before.

The test should sign in, turn prayers on, and store an Asr prayer dated on an earlier day. It then syncs, runs `prayerRefresh` so that entry is dropped, and syncs again. It should assert three things: the old id is gone from the reminders, the list has the expected count of six, and `Account.dirty()` is empty afterwards. The last check proves the deletion was sent and cleared, not left pending.